The generated JSP page classes, including the topology sysadmin segment page, are hard to read and maintain. They call javax.servlet.jsp.JspFactory by its fully qualified name in several places, even though the surrounding code otherwise uses short type names. The catch blocks also use unclear variable names like localThrowable1, localException1 and localThrowable2, which say nothing about their role. I want these pages to read like ordinary hand-maintained code, consistent across the sibling pages, with no change at all to rendering, redirect handling or error handling.

Today _jspService in this page gets its PageContext from javax.servlet.jsp.JspFactory.getDefaultFactory() and releases it through that same qualified call in two places. One is the early-return path, taken when the "oracle.jsp.requestRedirected" request attribute is set. The other is the finally block. The main catch takes a Throwable named localThrowable1. If it is not a SkipPageException, the catch tries out.clear(), swallows any Exception from that into localException1, and then calls pageContext.handlePageException. The finally swallows tag-release failures into localThrowable2. These names are unclear, and the qualified factory calls add noise.

I plan to shorten the three factory calls to JspFactory and rename the variables. The main throwable becomes e, the swallowed clear failure becomes clearException, and the swallowed release failure becomes releaseException. That way each name says which step failed. I am deliberately not restructuring the try/catch/finally or merging the release paths. The redirect branch has to release the context itself because it returns before the try is entered, and keeping the control flow identical is the whole point. The same edit goes into the sibling pages such as _intermediatePage and _rcaSvcsImpactedSegment, so the pages stay uniform.

Before changing anything, I need to confirm that JspFactory resolves through an import in this file, and that no other imported type shares that simple name. I also need to confirm that no other local called e is in scope inside the catch. The two swallowed variables stay unused, which is fine. Nothing at runtime should differ. A test should still check that a SkipPageException produces no handlePageException call and that other throwables do. It should also check that the redirect path releases the context and returns without writing output.